When a user opens Settings while signed out, taps "change password", is sent to sign in, and signs in, the password row should then open the change-password screen. The settings screen apparently goes on acting as if the user were still signed out, and this should stop.

Tapping update_pwd_item on MySettingActivity while signed out correctly starts CheckLogin, and an existing test already covers that. The trouble is probably that the screen decides its signed-in state once, at creation, and keeps it. Coming back from the login flow resumes the same activity, so the stale state sends the user to CheckLogin again. I would have the activity re-check the login state when it resumes, or at the time of the click, rather than rely on a field set in onCreate. Rebuilding the activity would hide the problem and would not match what the user actually does.

The test should drive one ActivityController through the real lifecycle. It starts the screen, taps the row and expects CheckLogin, then pauses, logs in with the test account and resumes. It then taps again and expects UpdatePwdActivity. Two taps come close together, so allowClick() is probably needed to get past the click throttle before the second tap. The test should finish by pausing, stopping and destroying the controller.